The video data manager no longer fits the rest of the media code. It points at an older media repository, an older global coroutine scope and older locations for the common helpers, none of which match what the repository, scope and utility code now offer. There is also a real bug. When a video lookup finds a file in a folder that needs refreshing, the background refresh is set up but never runs. The manager should work against the current repository and scope, actually refresh that folder, and be usable from Java and from tests.

Today the manager imports `MediaRepository` from `app.database`. It launches its background work on `APPGlobalScope` and takes `CommonEnv` and `StringUtil` from `base.common`. The repository it should be talking to is `app.media.video.VideoRepository`. That object is where the video info repository, the history repository, the history map and the history loader now live, and it takes `CommonEnv` from `app.common`. So I'm moving the manager onto that repository, onto `AppScope.getScope()`, and onto the `app.common` locations. The list-splitting and file-check helpers also need imports that resolve from here. Oddly, they go through a `MediaUtilsKt` qualifier, while the repository itself imports the same helpers directly from the package. That mismatch is unclear to me, and I want to confirm both forms resolve before relying on them.

To keep the change small, I'm importing `VideoRepository` under the alias `MediaRepository`. Every call site keeps reading `MediaRepository.videoInfoRepository`, `historyRepository` and `historyMap`. Renaming each use is the alternative. The alias keeps the edit focused on where things come from, not on the logic.

The aliased object exposes these things differently from what the manager calls today. History is saved through `insert`, not `saveHistory`. The loader is `loadHistory`, not `loadHistoryMap`. The repository side also has to open up: `videoInfoRepository`, `videoInfoDao`, `historyMap` and `loadHistory` are private now and need to become public. `loadHistory` keeps the first 50 rows by video id and deletes the rest. The manager still checks `historyMap == null` before calling it, so it only runs when the map has not been built yet.

The bug is in the lookup path that handles a video's parent folder. It launches a coroutine that only constructs `FolderListUpdater(setOf(folder))` and discards it. The folder list is never updated. The fix is to call `updateFolderList()` on it. I'm passing a `mutableSetOf(folder)`, because the updater is probably built from a mutable set. I'll check its constructor. The comment there says the lookup must not wait on the refresh, so it stays launched in the background, not awaited. The same goes for `saveExtras`, which still copies the caller's map before launching so later edits by the caller don't leak into the stored JSON.

I'm adding a `@JvmField val instance = this` so Java code can reach the object as a field. I'm also making `dataSource` public so the scanner can be reached from outside. Other callers that used the old repository or scope names probably need the same moves, and I'll search for them.

Tests should run under Robolectric against the real database. For a played file with stubbed metadata, the details should load, and the record should be found again by a lower-cased path without creating a second one. After `saveHistory`, `saveExtras` and `saveProgress`, the history position, the extension map and the duration should all be stored, and the video should be first in `videoListLiveData`. Waiting for the background work to finish is needed before checking. A folder-scan test should drive `FolderListUpdater(...).updateFolderList()` over several folders, including a hidden one. It should check the per-folder counts published on `pendingLiveData` and the stored paths. Tiny files and non-video files should be left out. After a rename and a delete, a rescan should reflect both. History should be capped at 50.